The home screen's view contract is hard to follow. The presenter turns incoming event names into calls on the view, but most of the methods it calls are named after something unrelated to what they do. Opening purchase history calls a method called "show success", account details calls "show error", going back calls "show login prompt", and restarting from the splash is called "show splash". Anyone reading the presenter gets the wrong idea of what each event causes, and that invites mistakes. Each view method's name should say what it actually does, with no change in behaviour.

Today the presenter's event handler is a long `when` on `it.name`. It maps most event names onto a `view?` call. `UPDATE_LOCATION_BAR` deliberately does nothing, and unlisted names are ignored. The targets read like a generic screen vocabulary: `showSuccess`, `showError`, `showRetry`, `clearCart`, `hideEmptyState`, `showWishlist`, `showCoupons`, `showMap` and so on. The implementations in `HomeActivity` do something else entirely. `clearCart` navigates to the manage-address fragment. `showRetry` pops back to home. `showMap` selects the scan tab. `showSplash` calls `reinstate()`. The KDoc comments on the activity already record which event most overrides serve, which shows the names alone were not enough.

The cause is simply that the `ScreenView` method names and their meaning have drifted apart. The cheapest fix that lasts is to rename each method after the action it performs: `openPurchaseHistory`, `openAccountDetails`, `goBack`, `restartFromSplash`, `openManageAddresses`, `openCart`, `openScanTab`, `logOutAfterDeletion`, and similar names for the product, seller, review, opecco and sport-category navigations. I also considered keeping the names and leaning on the existing doc comments. That leaves every call site in the presenter misleading. I considered replacing the individual methods with one navigation-event type as well, but that is a redesign with real behavioural risk. A rename is checked by the compiler and changes nothing at runtime.

Some cases need care. `showLoginPrompt` currently serves both `ACTION_BACK` and `ADD_MODIFY_DONE`. Both become `goBack`, which matches the activity calling `navigateBack()`. `LOG_USER_OUT` and `DELETE_ACCOUNT_CLICKED` both end in `presenter?.logOut()`, but one takes the params bundle and one does not. I keep them as two methods, `logOut` and `logOutAfterDeletion`, so the signatures stay as they are. `showUser` only triggers `presenter?.loadStoreDetails()`, so it becomes `loadStoreDetails`. Methods whose names already fit, such as `updateToolbar`, `playVideo`, `refreshList`, `refreshCartCount`, `onProductScanned` and `showMessageRes`, stay as they are. I leave `showEmptyState` on `ANIMATE_CART_ICON` alone for now. The `UPDATE_LOCATION_BAR` no-op and the parameter passing for each event stay the same.

The presenter also calls `showSplash` outside the event handler, in the postal-code refresh. It is called when the stored code is not "397799", after the address lookup succeeds, and in the error path after "397799" is written back. All three become `restartFromSplash`. Their order relative to `setSelectedPostalCode` stays the same.

Beyond the presenter, the `ScreenView` interface and `HomeActivity` need the matching renames. The doc comments there stay attached to the right overrides. `HomeUserAccountFragment` calls `showOrderDetails(null)` on its activity when the cart count view is clicked, and that becomes `openCart(null)`. Other fragments probably cast their activity to `ScreenView` in the same way, and any other implementers or test fakes of the interface need a look too. The compiler will flag every one I miss.

A test should pin the mapping down rather than just rely on compilation. With a mocked `ScreenView`, feed each event name to the presenter and verify that exactly the expected method is called with the same bundle. Also check that `UPDATE_LOCATION_BAR` and an unknown name call nothing on the view. For the postal-code refresh, cover three paths and check that each ends in `restartFromSplash` with the expected stored value. The first is a code other than "397799", which restarts without touching the repository. The second is a successful lookup. The third is a failed lookup that stores "397799" again.